The stop-place lines query still resolves through a global set of default custom scalar adapters. Other operations have moved to a shared default execution context. This query should use that same context, so that scalar handling and execution settings stay consistent across all queries.

Right now StopPlaceLinesQuery builds its execution by handing StopPlaceDeparturesQuery.INSTANCE.rootFields, the "Query" type name and the resolver to the executor, together with defaultCustomScalarAdapters. The operations package now exposes ExecutionContextHolder, which holds a defaultContext. Passing the bare adapter set here probably means this query ignores whatever else that context carries, and it ties the query to a global that other code is moving away from. So I swap the import and pass ExecutionContextHolder.defaultContext in the same argument slot. Everything else stays as it is, including the rootFields reuse from StopPlaceDeparturesQuery and the resolver.

I still need to confirm that the executor's parameter now takes the context type, and that defaultContext carries the same scalar adapters as before. Other callers of defaultCustomScalarAdapters probably need the same change. A test should run this query on a stop place that uses custom scalars and check that the output matches what it produced before.